The location picker screen has confusing names that make it hard to maintain. A local variable is named exactly like the Android `Intent` class. Objects parsed from the block service are called "station" objects, and the method that fills the block dropdown is also named after stations. The region sort comparator calls its arguments blocks. The string arrays built for the district, block and location dropdowns are all named "corridor". These names should say what the code handles: districts, blocks, regions and intents. Behaviour must stay exactly the same. This cleanup is part of a wider naming pass across the app.

In `onClick`, this activity declares a local `Intent Intent;`. The cancel branch then assigns it and calls `Intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Java lets a variable obscure a type with the same simple name. So inside that scope, `Intent.FLAG_...` is read as a static field accessed through the local instance. It compiles and works, but only by accident of the language rules. A reader has to stop and work out which `Intent` each occurrence means. The save path has a capitalised local named `Intentone`, which does not obscure the class. I am renaming both locals to `intent` so that `Intent` always means the class.

The block-parsing branch names each array element `StationJsonObject`. After parsing and sorting, it calls `populateStationDropdown`, which logs "stationArrayList.size()--" even though the list it reads is `blockArrayList`. The `Region` comparator's parameters are called `blockObject1` and `blockObject2`. The three populate methods each build a `String[] corridorArray` of district, block or region names. None of this changes behaviour, but every one of these names points at the wrong concept. This screen is a district → block → location cascade, and the names should follow that vocabulary.

I am keeping this a pure rename and not reworking the populate methods. They share the same shape: clear, enable, map names into an array, then call `setItems`. That repetition suggests a shared helper. But pulling one out would mix a structural change into a naming pass and make the intent harder to review. The goal here is only to make the existing code read truthfully. The other files in this pass take the same approach, for example the lat/lng result objects that were misnamed "ByVillage", the `flag` field, and the `d_id` and `t_k` parameters. Each one is renamed without any change to its logic.

The method rename is the one that reaches beyond a local scope. `populateStationDropdown` is public, so any other caller in the project would break under the new name. The only call I know of is in this activity's service response handler, and I am updating it. Other classes still need a search for references before I rename it. The log text changes from "stationArrayList" to "blockArrayList" under the same "tag" tag. That only matters to someone grepping logcat for the old string, and the old string was wrong anyway.

On edge cases: renaming `Intent` to `intent` must not turn the flag constants into references to the local. They have to stay `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and after the rename they resolve to the class, as intended. The `LAT` and `LON` assignment for blocks, the sort keys, and the enable and disable logic on `block_dropDown` and `location_dropDown` all stay as they are. So do the reset of the block text in the district populate method, the transition animations, and the toast. The `Intent intent` declared in the save method does not clash with the one in `onClick`, because they live in different methods.

Since nothing observable should change, a test should pin that down. Parsing a block response should still put the block names into the block dropdown, sorted by name, and enable it. A region response should still put sorted region names into the location dropdown. Cancel should still start `LocationSaveActivity` with the new-task and clear-top flags. A clean compile is the other check, because it would catch any remaining reference to the old method name.